The three quest counters on the game screen object are called reserved1, reserved2 and reserved3, as if they were unused padding. They actually drive story progress. The first gates the partner's one-time talk on stage 3. The second tracks the chest and elder chain in stage 13 and town 22. The third tracks the item trade between the smith in town 23 and the friend in town 24. Anyone reading the save and load code, or the dialog triggers, has to rediscover this. I want the counters to have names that say what they track. Save data and game behaviour must not change.

In the Player2 save routine, bytes 44, 45 and 46 are written from owner.reserved1, reserved2 and reserved3. The load routine reads those same offsets back into the fields. The new-game reset sets them to 20, 30 and 40. The names are misleading, because the fields are live state. SceneManager's exact-match counter bumps reserved1 for values 19..29, reserved2 for values below 40, and reserved3 for values below 60. Trigger picks reserved2 for the elder in town 22 and reserved3 for the actors in towns 23 and 24. It also steps reserved3 through the trade sequence. Enemy sets reserved2 to 32 when the stage 13 chest is opened. SoldierUnit checks reserved1 == 20 for the stage 3 partner talk.

I am renaming the fields to partnerQuest, chestQuest and tradeQuest, after the thing each one tracks. I considered packing them into an array or a small quest-state object. That would spread through every caller and risk changing the byte layout, and all I want is to make the meaning readable. Here the change is only the identifier. Offsets 44–46, the single-byte width and the starting values 20/30/40 stay as they are. Saves written before the rename should therefore still load the same way.

The fields are declared in GameScreen. They are used in SceneManager, Trigger, Enemy and SoldierUnit, and named in the MakeResources doc comments. All of these must switch together or the build breaks, and stale names would survive in comments. A useful test saves a game and reloads it. It should check that bytes 44–46 hold the three counters and that a fresh game still starts them at 20, 30 and 40.